In PendingOrderViewPagerAdapter, the local view holding the pending order's title is named mBubble0Icon. The name suggests an icon and a member field, so anyone reading the page-binding code is misled. The title view should carry a name that says what it is, with no change in behaviour.

In the page-creation code, the adapter inflates com_layout_pending_orders and looks up R.id.tvTitle as an AppCompatTextView. It stores that view in a local called mBubble0Icon, then assigns it it[position].title inside the items?.let block. The name is wrong in three ways. It is not a member, so the "m" prefix does not fit. It is not an icon. It has no link to the tvTitle id or to the title text it shows. Next to it sit subtitle and lottieProgressbar, which are named after their role. It is unclear why this one is different.

I am renaming the local to title, to match subtitle. Both uses are inside this method and there are two of them, the declaration and the text assignment. The variable is local, so nothing outside the method depends on the name. The lookup, the cast, and the assignments for the title and subtitle text stay exactly as they are. No test needs to change. The existing behaviour is that each page's tvTitle shows the title of the item at that position, and that should still hold.